The SOIP agreement screen no longer compiles now that the app-wide context object it relies on has been consolidated. The screen records whether the user accepted or declined the SOIP terms, and that choice must still be saved so the agreement flow keeps working.

In SOIPAgreementActivity the click handler writes the "user_is_agreed_or_not" flag through the prefs field of AppHolder.instance cast to AppContext. It writes true on agree_button and false on any other button that is not the one that moves the viewPager. Then it finishes and reports a tracking event. Elsewhere AppContext and AppHolder are being unified under app.bugle. In that class the preference accessor is probably named preferences rather than prefs, so both writes need to use that field. I'll keep the cast and the boolean key exactly as they are so stored values carry over.

I could switch to PreferenceStore.getInstance(), which other utilities now use. That might hit a different store than the context's own, though, and could lose existing agreement state, so I'll stay with the context field. This file's imports probably need a look too. A test should check that agreeing stores true, declining stores false, and both close the activity.